Failures inside an API job's body are lost today. If the body throws, for example on a timeout, nothing reaches the screens waiting on that job, so they can hang or show stale state. Such a failure should be reported to subscribers the same way other API errors are. The queue should also not quietly re-run a failed request, because retrying is the user's call. The base class should be easy to extend from Java subclasses too.

Right now ApiJob declares an abstract execute() and an abstract cloneJob(), and scheduleJob queues the result of cloneJob(). It overrides none of the Job hooks for being added, for cancellation or for retry, so each subclass has to handle them or falls back to whatever the library does. A throwable escaping onRun therefore never becomes an ExceptionEvent, and whether the job re-runs is not up to us. I'll implement the hooks once in the base class. onAdded is empty. onCancel posts an ExceptionEvent for this job when a throwable is present. It passes the throwable through if it is already an Exception and wraps it in one otherwise, so Errors still reach subscribers. When throwable is null it posts nothing. shouldReRunOnThrowable always returns RetryConstraint.CANCEL, which sends every failure to onCancel and leaves retrying to the user.

The abstract execute() goes, because the Java jobs now run through withNetwork(true, runner) and call withAccessToken inside the runner. I probably still need to confirm those helpers exist with those names in ApiJob. cloneJob becomes copy(), and scheduleJob queues copy() so the queued job is still never this instance. jobId gets @JvmField so Java code reads it as a field. The Java subclasses pass Priority.NORMAL to the constructor and use Intrinsics.checkNotNullParameter. Every other subclass needs the same copy rename. Tests should check three things: a throwing body yields exactly one ExceptionEvent carrying the job; a non-Exception throwable is wrapped; the job is not run a second time.